The manual page-entry dialog for estekhare in EstekhareClickListener is built with an unclear helper class, f.k_2. It sets the message through a raw field (a.g) and the buttons through single-letter methods b and a. Nobody can tell which button is confirm and which is cancel without tracing that helper. The dialog should be built with the standard AppCompat alert dialog API. Title, prompt text, input field, confirm action and cancel behaviour should all stay the same.

In case 2 the listener builds an f.k_2 from the EstekhareActivity and sets the title "استخاره دستی با مصحف". It puts the prompt asking for an odd right-hand page between 1 and 604 straight into dialog.a.g. It attaches an EditText with MATCH_PARENT/WRAP_CONTENT layout params and sets it as the view. Then it calls b("تایید", new DialogClickHandler2(activity, text, 4)) and a("انصراف", null) before create().show(). From that usage, b acts as the positive button, a as the negative one, and a.g as the message. The plan is to replace this builder with androidx.appcompat.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton. The rest of the sequence stays the same: setView, create().show(), text.requestFocus(), and the 200 ms delayed task. I prefer this to keeping the helper behind better names because the standard builder is already what those calls amount to.

DialogClickHandler2 is being moved to take an AppCompatActivity owner. EstekhareActivity probably needs to be an AppCompatActivity for the constructor call to still compile, and I should check that. An AppCompat AlertDialog also probably needs an AppCompat theme on the activity. A test should confirm three things. The confirm button passes the EditText through kind 4. Cancel only dismisses. The message text is unchanged. The dialog still does not check that the entered page is odd or in range.